The first-launch import of categories and messages is fragile. If it stops part way, for example because the process dies, the next launch sees some categories already stored, skips the import and never stores the messages. If the import finishes while the activity is being re-created, or after it has been stopped and has saved its state, the category list may not appear at all, or may appear twice. Each of these should leave the assets stored exactly once, in full, and the list shown once in whichever activity is current.

Today onCreate decides whether to import by counting stored categories. When a run stops part way, categories are stored but messages are not, so that count is non-zero and the import is skipped for good. Messages are written last, in one put, so their count is the reliable sign that the import finished. The import itself also needs to begin by clearing both boxes. That way leftover categories, or rows from a second run queued by a re-created activity, are replaced and never appended to. While I am in that code I will close the cat.json stream after Gson reads it.

The list fragment has two problems. First, showCategoryListFragment commits with the ordinary commit. If the import ends after the activity has saved its state, that commit can fail, so it should allow state loss. If the list is then lost along with the process, onCreate adds it again. Second, the else branch currently checks savedInstanceState == null. That is wrong when the state was saved before the list existed, because nothing is restored and nothing is added. Checking the fragment manager for the "CategoryListFragment" tag covers both the restored case and the missing case. The handler probably needs a look too, so that a result arriving at a destroyed activity does not touch it.

I want three tests. The first seeds one stray category, imports, and expects the full set of names and 14 messages. The second holds the message box's monitor while it launches and recreates, so the import cannot finish early. It then waits for the dialog to close and expects exactly one fragment and 14 messages. The third, under the same lock, pauses, stops and saves state, waits for the import, resumes, and expects the list to be there by its tag.